LeaveScreenAction, the zero-argument callback that calls leaveScreen on a ReservationDetailsFragment, still relies on the unclear cg, ng and og types, the bare field A and Unit.a. The fragment callbacks should build and behave against the standard Kotlin runtime types so they stay readable and link consistently with the other handlers.

Right now LeaveScreenAction extends og.FunctionReferenceImpl and implements ng.Function0. run() casts super.A to ReservationDetailsFragment and calls leaveScreen, and invoke() returns cg.Unit.a. Those names are unclear and don't line up with the kotlin.* types the neighbouring handlers are moving to. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl. The bound object is then read from this.receiver, and invoke() returns Unit.INSTANCE.

The Kotlin FunctionReferenceImpl constructor I want to call takes a trailing flags int, so I pass 0 after the "leaveScreen()V" signature. ReservationErrorHandler in the same package gets the same treatment. I'll keep run() public instead of folding the work into invoke(), since other code may call it directly. That still needs a look. A test should check that invoke() calls leaveScreen exactly once on the bound fragment and returns Unit.INSTANCE.